The meetings tests cannot exercise linking a Zoom account end to end. Nothing in the shared test helpers stands up the local server the app's settings point at, and nothing lets a test follow the authorisation page the way a browser would, including its redirect back into the app. As a result, the drawer's link flow, the redirect that the app's intent filter catches, and the tokens that get stored all go untested. Tests need a way to drive that whole path against the local server.

The shared helper class for the meetings tests currently hands out the Robolectric application as a plain Context, and it has helpers for members, settings, screens and view text. It has no helper for the local server and none for HTTP. The Zoom link test needs three things. It needs a fresh LocalServer per test, with its data in a new temporary folder, which I set through the LocalServer.DATA_SETTING system property before constructing it. It needs to fetch the authorize URL and read back either the redirect's Location or the status code. And it needs the package manager to resolve the redirect intent to an activity. The service test's shadowOf(Meet.app()) is why app() should return Application instead of Context.

The server binds the port named in the app's settings, which is fixed. Tests in another worktree may already hold that port, so a bind failure should not fail the test at once. I retry start() on BindException every 500 ms and give up after 120 seconds by rethrowing the last exception. Other exceptions propagate immediately. For browse, I turn off instance redirect-following so I can see the Location header. If a Location is present I return it; otherwise I return "HTTP " plus the status. I disconnect in both cases. Because the test asserts on this string, both shapes are easy to compare.

On the test side, the server starts in @Before and stops in @After. Retrofit's callbacks are probably also affected: AppStart now loads retrofit2.Platform under the "Dalvik" VM name so answers land on the main thread. The test should pin down the 200 status on the login page, a redirect to the app's redirect URI carrying a code, resolution to SplashActivity, and the stored tokens.